The callback interfaces in OKManger are named Func1, Func2 and Func4. Those names say nothing about what each callback receives, and the numbering skips a value. Callers such as the Baidu speech upload code read opaquely as a result. The callbacks should have names that describe their payloads, with no change in behaviour.

Today OKManger exposes three nested interfaces. Func1 receives a String, Func2 receives a byte[] and has onError(), and Func4 receives a JSONObject and has onError(Call, IOException). In Bk_BaiduSpeechRecognition the upload chain passes an anonymous Func1 to sendBytesByPostMethod and then an anonymous Func4 to sendComplexForm. A reader has to open OKManger to learn which payload each one carries. I'm naming each interface after what it delivers: StringCallback, BytesCallback and JsonCallback. Method signatures and bodies stay as they are, so this is purely a rename.

Every reference has to move together or the build breaks. That covers the public methods and the private enqueue in OKManger, UpdateManager, UpdateToolingPlateModel, the two anonymous classes here, and the test override of sendBytesByPostMethod in BdCustomUIDialogTest. The existing tests still compiling and passing is the main check. No new behaviour needs pinning down.